The callback that picks a medal or card image after a lesson video casts each list element to StudyLogInfo explicitly. The list's element type already gives that type, so the casts are noise. They should go without changing which image is shown or when the next lesson starts.

When the card list is non-empty, VideoPlayCallback2 takes its first element's getImage_selected. Otherwise, when the medal list is non-empty, it takes that list's first getImage. Either way it passes the image to showCardImage with a VideoPlayCallback(5, activity). If both lists are empty, it calls playNextLesson. The explicit (StudyLogInfo) casts on get(0) are redundant, probably because getMedalCardList and getMedalList already return typed lists. I need to confirm those return types before dropping the casts, or the call won't compile.

I'm keeping the ((Collection) ...) casts around the isEmpty checks and the branch order. The comment says both lists must be non-null, and that stays true. The same cleanup is going into other classes for getViewBinding, getViewModel and map gets. A test should pin down the three branches: the card image wins when both lists have entries, the medal image is used when only medals exist, and the next lesson plays when neither list has entries.